The JD catalogue search screen exists, but nothing in the app opens it. The book mall has a search field that does nothing when tapped. Tapping it should take the reader to the JD book search, so they can find books by their words and open the results.

BookMallActivity already implements View.OnClickListener and routes its clicks through a switch. The back image has its own listener. The cart layout and the message text use the activity itself: the cart starts ShoppingCartActivity, and the message text opens a CustomDialog. The text_mall_search view gets no listener, so a tap on it does nothing. That leaves SearchJDBookActivity unreachable. I'll follow the existing pattern rather than add a separate listener class. I register the activity as the click listener for text_mall_search in the setup code. Then I add a case to the switch that starts SearchJDBookActivity with a plain Intent, followed by a break so it doesn't fall into the message case.

The search test has to change too. It currently builds SearchJDBookActivity directly after logging in. Instead, it should open the mall through Home.openFunction(11), perform a click on text_mall_search, and build the search screen from the next started activity. That pins down that the mall really launches it.